For the older 15-digit ID card numbers, getBirthdayFromIdCard returns a wrong birthday, because these numbers carry only a two-digit year. It should return the correct date for them too, assuming a 1900s birth year, so callers get usable birthdays from old and new cards alike.

Right now getBirthdayFromIdCard reads the year from characters 6–9, the month from 10–11 and the day from 12–13 whenever the input is at least 15 characters long. That layout matches the 18-digit format. A 15-digit number, though, holds YYMMDD starting at position 6. The code therefore takes two year digits plus the month as the "year" and shifts everything after it, so the output is garbage. I could add a separate branch with its own substring offsets. The simpler option is to turn a 15-character number into the long layout first, by putting "19" after the first six characters. The existing parsing line, including its leading-zero handling, then works unchanged. This relies on 15-digit cards belonging to people born in the 1900s.

Only exactly 15 characters get the prefix. Inputs under 15 still return null. Longer inputs are parsed as before. The doc comment needs to describe the new behaviour. Tests should check three things: a 15-digit number with 900307 at position 6 gives "1990-3-7", an 18-digit number gives the same result it does today, and a 14-character input still gives null.